Our callback classes, starting with ResultHandler in the fragments package, are built on the project's own function base, one-argument function interface and unit value. They need to be real Kotlin function objects returning Kotlin's Unit, so Kotlin callers and APIs expecting a one-argument lambda can take them directly.

ResultHandler currently extends AbstractFunctionBase and implements UnaryFunction, both imported from the unnamed package. On success it shows the dialog content; on failure it handles the error and calls fragment.showDefaultLoader(false). It then returns UnitValue.INSTANCE. Because these are the project's own types and not Kotlin's, the handler probably cannot be handed to code that expects a Kotlin one-argument function without some adapter in between.

I'll switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE, leaving the invoke body and the success/failure branching untouched. I'm not writing a wrapper, because it would keep two function hierarchies alive. The same swap applies to the sibling callbacks, including UniqueStringAdder, the TextView binders, AdapterFlagSetter, NoOpActionConsumer and IgnoredExceptionHandler. Lambda's constructor takes an arity, so the existing super call probably needs checking to confirm it passes 1. A test should confirm the handler is a Function1 and that invoke returns Unit.INSTANCE on both the success and failure paths, with the loader hidden on failure.